The database callbacks in app.callbacks, starting with CoordinateQuery, are written against types like app.function.Function1, results.UnitResult, runtime.Intrinsics and sqlite.SQLiteConnection. These do not line up with the Kotlin standard library and the AndroidX SQLite/Room APIs the rest of the data layer uses. Column lookup also goes through a helper whose name is unclear, in a package unrelated to databases. The callbacks should build and run against the standard Kotlin and AndroidX types so Room can use them directly.

CoordinateQuery has two modes. Type 0 prepares "Select * from coordinate where expiredTime > ?", binds the time, looks up the column indexes for lat, lng and expiredTime, then steps through the rows. Each value comes back as a double and is narrowed to float for the Coordinate entity. Any other type runs the delete for expired rows, steps once and returns a unit singleton. The logic is fine, but the surrounding types come from packages that don't match what the Room connection hands over. The column lookup calls com.bumptech.glide.d_2.r. That name is unclear, and it sits under an image-loading package. From the call sites it clearly means "get the column index for this name, or fail". So I'll call Room's SQLiteStatementUtil.getColumnIndexOrThrow instead of writing my own scan over column names. That keeps the behaviour explicit: a missing column throws and does not return a bad index. The imports move to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.sqlite, and the delete path returns Unit.INSTANCE.

The same swap has to happen in ListBindTask, SelectionUpdate, LocationSelection and TableClearTask. LocationSelection currently implements Callback and must implement Function1. In TableClearTask the buffers' upsertAll calls become upsert, so I still need to check that those buffer types expose that method. A test should pin down three things. Type 0 returns only rows whose expiredTime is strictly greater than the bound time, with lat and lng as floats. The delete path returns Unit.INSTANCE. A statement without one of the expected columns throws.